Several things in the phone-sales and web-page screens misbehave. In 购机选号 and 选号, going back from the phone or number step to the registration form and pressing "next" again should reuse the registration already made, not quietly register the customer again in the background. The phone list should also show the catalogue even when it arrives from the server after the wizard has opened, instead of staying empty. On the web page screen, keys other than back should reach the page's views, so that Enter on the focused back button closes the page. Finally, the struck-through counter price should strike the whole price, not leave its last digit unstruck.

The existing wizard test for 购机选号 goes back to the form, presses "next" and checks that `DataHelper.instance().getUserID()` is unchanged. That check is weak in two ways. Registration probably runs in an AsyncTask, so the assertion can run before any second registration finishes. And a repeat registration against the /edu service might come back with the same ID, so comparing IDs would not catch it anyway. The 选号 flow has no such check at all.

To make the check meaningful, the test needs to wait until the background work started by that click has run. It then needs to compare the `JDTUser` object itself with `assertSame`, since a fresh registration would most likely build a new user object even if the ID repeated. I plan a small `drain()` helper. It queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and waits on it. Because the serial executor runs tasks in order, the latch only releases after every task queued before it has finished. The catch is that this covers only tasks started with plain `execute()`. Anything sent to the thread pool, or only posted to the main looper by `onPostExecute`, is outside it. I still need to check how the registration task is launched so the helper really fences it. Polling `Run.until` on the user would not work here, because the thing I want to prove is that nothing changes, and there is no event to wait for. I add the same before/after `assertSame` to `xuanhaoRegistersAndOrdersANumber`, which now has to declare `throws Exception` because `await` can be interrupted.

For the catalogue, a new test opens `GoujiActivity`, fills the form and goes to the phone list. It waits only until the list is shown, not until it has children, and then requires the adapter to hold three entries. Three is probably the number of phones the replacement server offers. The point is that a catalogue landing after the wizard opened must still reach the list's adapter. I need to look at where the phone list takes its data, because it likely copies a list that is still empty when the wizard is built.

In `JDTWebActivity`, `dispatchKeyEvent` returns its own `consume` flag and never calls the superclass. So every key it does not handle is swallowed, and focused views such as the title's back button never see Enter. The fix is to return `consume || super.dispatchKeyEvent(event)`, which leaves back handling alone and passes everything else on. The test extends the existing back-key case. It starts a second instance, focuses `jdt_title_btn_left`, sends Enter down and up, and expects the activity to be finishing. Two other small fixes belong in the same activity. `shouldOverrideUrlLoading` already loads the URL itself, so it should return true rather than defer to the superclass. And on restart the WebView should get `onResume()` again when it exists.

In `PhoneSuitAdapter`, the strikethrough ends at `oldPrice.length()-1`, so for "营业厅价: 1999" only "199" is struck. The end should be `oldPrice.length()`, giving span 6..10, and the comment needs updating to match. The start after the last space stays as it is, including its caveat about prices that contain a space.

The tests should pin down four things. No second user object appears after "next" once queued background work has drained, in both flows. A late catalogue shows up in the list with its full count. Enter on the focused back button finishes the web activity. The existing back-key finishing behaviour keeps passing.